When there is no location fix and the user opens the Nearby screen, the app offers a dialog that should take them to the device's location settings. That path has no test coverage. Add a test confirming that accepting the dialog opens the system location-source settings screen, so a later change cannot silently break it.

NearbyTest covers Nearby behaviour such as offline track updates and the "No internet connection" toast. It does not cover the case where no location is available. Judging by the test I am writing, the app probably shows an AlertDialog in that case whose positive button should start the location settings activity. I still need to check that the dialog is really an AlertDialog and that its positive button is the one wired to that action. I will reuse the existing helpers: loginLater, noLocation, menu to open entry 1 (Nearby), and idle to flush pending work.

The test takes the first dialog from Robolectric's ShadowDialog.getShownDialogs, casts it to AlertDialog, and clicks BUTTON_POSITIVE. It then asserts that the next activity started on the main activity carries the action Settings.ACTION_LOCATION_SOURCE_SETTINGS. Checking the intent action, not a component, matches how a system settings screen is opened. The test needs imports for AlertDialog, Settings and ShadowDialog. No production code changes.